The real-time quote decoders read wire bytes through several different byte helper classes spread across packages. StockRealTimeData, for example, mixes two helpers in one constructor, and the tabular column descriptor uses yet another one. Each helper carries its own copy of the integer, unsigned and long readers, so a fix to one can be missed in the others. I want every quote record to decode through one shared little-endian byte helper. Every record must keep reading the same values at the same offsets in both 32-bit and 64-bit quote modes.

StockRealTimeData's constructor walks a fixed-layout buffer field by field. Each widened field checks DtkConfig's quote bits. At 64 it reads eight bytes with ByteUtil.toLong. Otherwise it reads four bytes: totalVolume with ByteUtil.toUnsignedInt, and the prices, counts and most amounts with ByteConverter.toInt, while totalMoney already goes through ByteConverter.toUnsignedInt. Both helpers come from the t2sdk share.util package. Which class a line calls is arbitrary: totalVolume and totalMoney are the same kind of field but use different classes. MarketDepthData shows the same mix. ColumnDesc pulls bytesToInt and bytesToShort from a third class in a core.util.bytes package.

The real problem is the duplication, not any one call. Three classes each implement the same little-endian readers. Nothing ties them together, so a difference in sign handling or byte order between them would silently corrupt a field. My plan is to add one ByteConverter under t2sdk.common.core.util and point every quote decoder at it. It covers the full set: toShort, toInt, toUnsignedInt and toLong, plus the bytesToX and readX aliases and the writers.

I could instead pick one of the existing helpers as canonical and migrate to it. But neither share.util class is used uniformly, and ColumnDesc's helper uses the bytesToX names. A fresh class that carries both naming styles as thin aliases over one implementation means each call site only changes its class name, not its method. That keeps this edit mechanical: in StockRealTimeData, every ByteUtil call becomes ByteConverter with the same method and arguments. The offset increments, the quote-bits branches and the comment about reading the settings consistently all stay as they are.

The edge cases are about matching behaviour, not layout. The new toUnsignedInt masks the signed int with 0xFFFFFFFFL, so totals above 2^31-1 stay positive in 32-bit mode, as the existing comment requires. The new toLong assembles bytes from index 7 down to 0, which is little-endian, and the int reader is little-endian too. I still need to check that the old share.util and core.util.bytes helpers were little-endian with the same signedness. If either differed, this move would shift values rather than merely relocate code. The amount fields keep using signed toInt in 32-bit mode. That is what the code does today, and I am not changing it here.

Beyond this file, the same swap applies to SecurityInfo, LevelEntry, MarketDepthData, TradeSummaryData, MarketSnapshotData and ColumnDesc. Other users of the old helpers probably exist elsewhere in the project and need a look before the old classes can be dropped. After the swap, StockRealTimeData and MarketDepthData import ByteConverter twice from the same package. Java treats a repeated identical single-type import as a no-op, so this compiles. I'd still tidy it to one import when convenient.

A test should build a little-endian buffer for StockRealTimeData under each quote-bits setting. It should place a totalVolume and a totalMoney above 2^31-1 in 32-bit mode and assert that they come back positive. It should place distinctive eight-byte values in the 64-bit amount slots and assert that each one is read exactly. It should also check that the final offset matches getSize in both modes. A small direct test of the new class should round-trip intToBytes and longToBytes through toInt and toLong, and cover negative shorts and ints.